The aspect-ratio suspend lambda refers to types from packages that do not match the Kotlin standard library: core.Unit, suspending.SuspendLambda, app.util.function.Function2/ImageLoader, coroutines.context.Continuation, and AppUtils.throwOnFailure. The coroutine classes in the card and notes code should build against the real Kotlin stdlib types, so they compile and interoperate with genuine Kotlin lambdas and continuations.

Right now AspectRatioSuspendLambda extends suspending.SuspendLambda and implements a Function2 from app.util.function. Its callback field, contentDescription, is typed as an app-specific ImageLoader, and invokeSuspend first hands the incoming result to AppUtils.throwOnFailure. None of these are the stdlib types that Kotlin callers pass in. A real Kotlin lambda given as the callback is a kotlin.jvm.functions.Function1, not an ImageLoader, so the constructor cannot accept it. I will point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.Continuation. I will retype the field and the constructor parameter as Function1 and replace the failure check with kotlin.ResultKt.throwOnFailure. I could write a wrapper that adapts ImageLoader instead, but that would keep the mismatched types alive.

The logic does not change. A null callback still skips the computation, and the ratio still uses float division. ProgressEmitterJob, ClipImageRenderer and ClipCardRenderer need the same migration. ClipCardRenderer also has its f/h/k methods renamed to invoke/create/invokeSuspend. Call sites that construct these classes probably need a look. A test should check that a Kotlin lambda passed in receives 1.5 for a 1200 by 800 bitmap, and that a null callback produces no call.